Two helpers on our base activity are named as if they deal with login state, but they don't. The "is logged in" check only reports whether the network is available, and the "clear session" helper only shows the no-internet dialog without touching any stored preferences. Every screen that calls them, including the student attendance screen, reads as if it checks authentication and logs the user out. It actually just guards against being offline. I want the names to describe what they really do, so the calling code is honest. Runtime behaviour must stay exactly the same.

Right now the base activity's isLoggedIn() just returns NetworkHelper.isNetworkAvailable(activity), and clearSession() just calls NetworkHelper.showNoInternetDialog(this). Their own doc comments already say that no login state is read and no preferences are changed. In the attendance screen, loadStudentsOnPoint, loadStartEndPointList, searchStudent, markAllAttendance and the single-student mark path all gate their API calls on isLoggedIn(). When offline, most of them fall through to clearSession(). loadStudentsOnPoint instead shows a long no-internet toast and the load error dialog. Anyone reading those branches would think an offline device gets logged out, which is wrong.

I could make the helpers do what their names promise: check stored login state and wipe preferences. That would change behaviour everywhere. For example, the start-up page and the login screen would start routing on a login flag instead of connectivity. That is not what's wanted. So I'll rename both methods to isNetworkAvailable and showNoInternetDialog and update every caller. I'll also fix the inline comment in the attendance screen that mentions isLoggedIn(). I won't keep the old names as aliases, because then the misleading names would survive. Without aliases, the compiler will flag any caller I miss.

Besides this file, the callers include the trip timetable, start-up, login, new trip and OTP screens, and probably other subclasses too, so I'll search the whole project. Several comments in those files still talk about being "logged in" or "clearing the session" and need a look after the rename. Tests should confirm that nothing changes. With no network, each guarded method skips its API call; searchStudent, markAllAttendance and the single-student mark path show the no-internet dialog, loadStudentsOnPoint shows the toast and load error dialog, and no preferences are modified. With a network, the requests go out as before.